The view binding class for the task fragment casts the result of each ButterKnife Utils.castView call with an explicit (TextView) or (ImageView), even though the call already takes the target class and returns that type. These casts are redundant noise. The IDE and lint flag them, and they make the binding harder to read next to the generic call. Please tidy the mTvTaskType, mIvTaskType and mTvScreen bindings so they read cleanly. Binding behaviour must not change.

Right now, for tv_task_type, iv_task_type and tv_screen, the binding finds the view with Utils.findRequiredView. It then passes that view to Utils.castView along with a class literal, TextView.class or ImageView.class, and also puts a cast of the same type in front. The Class argument suggests castView is generic and already returns the requested type. If so, the leading cast only repeats what the compiler infers, and that is why it shows up as a redundant-cast warning. I still want to confirm castView's signature in the ButterKnife version this project uses. If it returned a plain View, removing the cast would stop the code from compiling. The fact that the class literal is passed in makes the generic form likely.

The fix is simply to drop the three prefix casts and let the return type flow into mTvTaskType, mIvTaskType and mTvScreen. I'm not changing the lookup, the error strings, the stored mViewTaskTypeText, mViewTaskTypeIcon and mViewScreen references, or the DebouncingOnClickListener wiring. Runtime behaviour stays the same: castView still checks the type with the class argument and throws its descriptive message on a mismatch. No new test is really needed. A clean compile, plus an existing fragment test or a manual check that the three views still bind and respond to clicks, covers it.